Several fragments (the all-search screen, the search project and urgent-position lists, the main and HR project lists, and the actor role screen) get their host activity through getLifecycleActivity(), not the standard Fragment accessor. The name is unclear and not part of the usual Fragment API. Every one of these call sites should use the standard host-activity accessor, so the fragments rely only on the ordinary Fragment API and read the same way. Clicks, permission checks, network callbacks and screen launches must behave exactly as they do today.

In AllSeachFragment, getLifecycleActivity() is used in four places. The company item click builds the Intent for V3CompanyDetailsActivity from it. The project click and the urgent-position click cast it to BaseActivity before calling ProjectClickLimitControl.isActorAllowLookProject. getData() casts it to BaseActivity to build the MyCustomCallback for searchJob. Other fragments follow the same pattern. V3ActorRoleFragment also casts it to MainActivity for startActivityForResult and passes it to CheckInfoUtils, IdentificationCheckUtils and ActorViolationsUtils. All of these only need the host activity, and Fragment.getActivity() returns exactly that.

I could add a getLifecycleActivity() wrapper to BaseFragment that forwards to getActivity(). That would keep an unclear name alive and hide which accessor is really called. Switching each call site to getActivity() directly is simpler and matches the other calls in these classes, which already use getContext() and startActivity. I'll keep the BaseActivity and MainActivity casts as they are. The fragments still assume their host is one of those types, and this change should not alter that.

getActivity() can return null when a fragment is detached. In that case the casts and the Intent constructor get null, and a click or a late getData() call would misbehave. I'm not changing that guarding here, but I should check whether getLifecycleActivity() did any null handling that callers depended on. I also need to search the whole project for remaining getLifecycleActivity() calls so none are left out. Tests should first confirm that everything compiles. Then they should check that tapping a company row starts V3CompanyDetailsActivity with the "ent_id" extra, that project and urgent-position taps still go through isActorAllowLookProject with the host activity, and that the search request still reaches showEmpty() on a non-success code.